Tapping the prior-selection filter in the selection sheet no longer builds. The click handler uses selection-mode, prior-selection and selection-state names that the sheet's view model and view state do not provide. The click must work again against the current types without changing its behaviour. With no mode known, the default selection applies. The "none" mode gives the empty selection. Any other mode reuses the project's previous selection when one is recorded. This matters because setting that selection is what closes the sheet.

The handler for this branch casts the target to PrideZaSelectionFragment and reads the project id from the fragment's arguments. It reads the mode from viewState.selectionMode and compares it with SelectionMode.NONE. It then picks between PriorSelections.DEFAULT, PriorSelections.NONE and a ProjectPriorSelection, and writes the result into viewModel.priorSelection. The view model and its state now speak in other terms. The state carries selectionType as a SelectionCount. The selection values are PlaceholderItem.first for the default, PlaceholderItem.second for none, and SelectionSuccess wrapping a project id, all under the PlaceholderBase type. The live value the fragment reacts to is selectionState. That mismatch is the whole cause.

I could add forwarding members with the old names on the view model. The view state even offers a selectionMode getter over selectionType. But a second name for the same live value invites two writers, so I read selectionType directly and write selectionState. I import PlaceholderBase under the local alias PriorSelection so the variable's declared type stays readable. The decision tree itself stays as it is, and I update the comments so they name the new values instead of DEFAULT.

Several inputs fall through to the default selection. These are a null state value, a null mode, a projectId that finds no model, a model that is not an SPProject, a missing priorUserSelection, and a null projectId on it. A test should drive each branch. A null mode should give PlaceholderItem.first and NONE should give PlaceholderItem.second. A project with a prior id should give SelectionSuccess carrying that id, and each of the fallthrough cases should keep the default. The test should also check that selectionState changes and nothing else does. Since the sheet probably closes by observing that value, that closing deserves a check as well.